On the shop's refunds and after-sales screen, if the seller taps 全部 before the 进行中 tab's first rows have loaded, the late 进行中 response still lands in the list. Cases then show up twice, or sit under the wrong tab. After a tab switch, the list should show only the chosen tab's cases, each case listed once.

Right now, each tab load builds a new BaseAsyncTask for MERCHANT_REFUNDS_LIST with the tab's status and sends it. Nothing keeps a handle to that request. resetView empties orderListObjs in place and notifies the adapter, but a response that is still in flight from the previous tab gets appended to the same list when it arrives. So if 进行中's response comes back after the switch to 全部, its row lands next to 全部's rows, and the ongoing case appears twice. My fix is to keep the last list request in a field, assigned wherever the task is created. resetView then calls cancel(false) on it before clearing the list. This ties the fix to the one place every tab switch already passes through, and it avoids tagging each response with its status and filtering on arrival. I still need to check that BaseAsyncTask actually skips its result callback once it is cancelled, since that is what this approach relies on. cancel(false) is enough because the point is to drop the result, not to interrupt the network thread.

The test sets up two orders for the seller: one whose refund is asked and not yet answered, and one already refunded. It creates, starts and resumes the activity, then clicks rl_all before making the activity visible, so that 进行中's request is probably still in flight. It waits for the list to reach two rows and asserts that the count is exactly 2, not 3.